In the team notice list, the time after the "·" separator is formatted by an unclear helper, `d_2.D`, from the Glide package, not by the project's own date utilities. Notices from the current year should show month, day and time without the year, and older notices should show the full year. This keeps the list consistent with date display elsewhere in the app. The "more" expansion on the verification note should keep working.

Right now `source.text` ends with "·" plus `d_2.D(item.createTime)`. That call comes from an import under com.bumptech.glide, and what it returns is unclear. Depending on a helper inside an image library for date text is fragile, and I can't tell what format users see. I'll build the string with `DateUtils.dateString` from commonlib instead. `DateUtils.isYearCompared(item.createTime, System.currentTimeMillis())` picks the pattern: `MM_DD_HH_MM` for the same year, `YYYY_MM_DD_HH_MM` otherwise. I should check that `isYearCompared` returns true when the years match, and that `createTime` is in the millisecond unit `dateString` expects. The comment above this line needs rewriting so it no longer names `d_2.D`. The prefixes stay as they are: type 1 still reads "已将你移除群·", and types 4 and 5 still start with "·".

The verification note's pre-draw listener changes from `ExpandPreDrawListener` to `TvMessagePreDrawListener`, still taking `verificationTv` and `tvMore`. That class probably needs to exist or be imported elsewhere, which still needs a look. Tests should cover a same-year timestamp with no year, a previous-year timestamp with the year, and timestamps near the New Year boundary.